The questioning controller sends local broadcast updates for composite actions and for deleted dynamic iterations using bare numbers (10001, 10002). The receiver side has to match these same values by hand, so the two can easily drift apart. The update types should be named and shared between sender and receiver.

Right now `showCompositeUpdate` and `didDeleteDynamicIteration` each build a `LocalReceiverTools.UpdateContext` and pass the update type as a literal, 10001 or 10002, together with the relevant index. They then hand it to `LocalBroadcastUtils.activityUpdate`. Whatever receives these broadcasts probably switches on the same numbers, so the meaning lives only in two places that must agree by coincidence. I want the type values declared once, as constants on `LocalReceiverTools` next to `UpdateContext`, and referenced from here.

The numeric values should stay 10001 and 10002 so nothing that already relies on them changes behaviour. The receiver code, and any other place that compares against these numbers, still needs a look so it can use the same constants. A small test should check that each constant equals the value the receiver dispatches on. It should also check that the composite update and the iteration deletion each produce a broadcast with the expected type and index.